The user jobs in this package, LogoutAppJob among them, talk to ApiJob in forms that are hard to read: a constructor call with a bare null and a trailing 2, a `start$default` call with placeholder arguments and a mask, a plain `execute` for the token step, and null checks through `Intrinsics.a`. Reviewers can't tell what priority a job has, whether it needs the network, or where the token comes from. Each job should state these things plainly, with behaviour unchanged.

Today the LogoutAppJob constructor calls `super(jobId, (String) null, true, 2)`. `onRun` calls `ApiJob.start$default(this, false, new LogoutAppRunner(), 1, null)`, and the runner's `invoke` calls `execute(new LogoutAppAction(this))`. The trailing 2 and 1 look like default masks, so the null and false passed alongside them are probably not used as real values. The null checks call `Intrinsics.a` with only the parameter name, which is unclear about what it does. I want the constructor to pass `Priority.NORMAL` and the `true` flag, `onRun` to call `withNetwork(true, runner)`, the runner to call `withAccessToken(action)`, and the checks to use `Intrinsics.checkNotNullParameter(value, name)`.

The risk is changing behaviour while renaming. Before I write `Priority.NORMAL` and `true` explicitly, I have to confirm in ApiJob that they match the defaults the old masked calls picked up. I also need to check that `withAccessToken` hands the action a token the same way `execute` did. The null-check order has to stay as it is: jobId, userCode, imei, packageName, currentVersion, with the fields assigned only after the last check passes. The `throw null` after each check stays as a fallback. Typing the runner as `Lambda<Unit>` lines it up with `Function0<Unit>` and changes nothing at runtime.

The same rewrite applies to CheckLoginJob, RequestSystemRoleJob, SendCommentJob and RefreshFirebaseTokenJob, so they stay consistent. ApiJob itself probably needs the Priority-based constructor, `withNetwork` and `withAccessToken` if they aren't already there, and that still needs a look. A test should pin down four things. A null argument fails naming the first missing parameter. A constructed job reports normal priority and requires network. Running it reaches the action with a token. Logout still runs only once the network is available.